The editor-controls test class has become awkward to maintain. Its setup builds the three photos differently from the sibling editor test classes. It resets generator state that this class never depends on. It keeps an import it no longer uses. Some assertions are stricter or more layout-bound than they need to be: the drag test aims at the second thumb's measured position, and the overlay check insists on exact width and height. One variable name is wrong. I want these tests simpler and aligned with the other editor tests, still pinning the same user-visible behaviour, with names that say exactly what each test proves.

Right now `openEditor` writes each cropped photo to a separate `File` in the app's external files directory and then copies its path into a `PhotoItem`. It also clears `ImageCreatorService.isFinished`, and `Environment` is imported without being used. The sibling editor test classes write the photo straight to `p.path` under `app.getExternalFilesDir(null)`. I'll use that same form here, so all three setups look alike and the temporary `File` goes away. Nothing in this class runs the generator to completion or reads `isFinished`; it only takes the start request the editor makes. So the reset is probably noise, and I'll drop it along with the stale import. I should still check that no test here relies on that flag being false.

The theme test checks that tapping Wipe sends a "Wipe" start request, makes it the current theme, empties `pendingImages`, ticks the checkbox and eventually deletes the old Shine frames. It also asserts that `controlPanel` is visible. That last check is about panel layout, not what a theme tap does, so I'll remove it. I'll also pull the tapped row into a local variable so the click reads plainly.

In the frame test, the overlay is decoded from `FileStorage.getFrameFile` and checked for exactly 720 wide and 480 high. What matters is that the overlay is built to the photo's size. Comparing the area, 720 times 480, against width times height still catches a wrongly scaled frame. It stops failing if the frame is written in the other orientation. The drawable-present and drawable-cleared checks stay.

The thumb-removal test stores `selectedItems.get(2).path` in a variable called `second`. That is the third photo, so I'll rename it `third`. It asserts the list size is 2 and that the third path now sits at index 1. Since the test goes on to check `seekBar` max 30, "00:02" total time and the remove button hidden at two photos, the count is already pinned by behaviour. I'll drop the explicit size assertion and keep the rest, including the stopped-service check.

The drag test finds the target by reading the second child's X and width, and the touch row from the first child's Y and height. That ties it to the measured position of a second child. Instead I'll take the vertical centre of `thumbs` itself. I'll start at half the first child's width and end at 1.8 times that width, which lands inside the next thumb as long as thumbs are equal width and start at the left edge. The 500 ms idle after ACTION_UP goes too. The swap and `minCount` being 0 should already be settled once the up event is dispatched, if the reorder happens in the drag callbacks. If it only happens after an animation, that idle must stay, so I need to confirm this when I run the test. The new name should say the photos swap and frames are marked stale from that point on.

The other renames follow the same idea: each name should state the result the test pins down. The tests must still pin these things. A theme tap restarts generation with the new theme and clears the old frames. Choosing a frame overlays it at photo size, and choosing none takes it off. The time sheet sets seconds per photo and closes on back. Removing a thumb restarts frames and hides remove at two photos. Dragging swaps order and resets `minCount`.